The container fragment test does more than it should. After opening the meaning panel it compares downloaded sounds against per-accent fixture folders, then switches to UK pronunciation and waits for a second download. That ties the walkthrough to the accent setting and to a fixture layout with one folder per accent. The test should only check that each selected word's downloaded sound matches, byte for byte, the file the test server serves for it, and then continue to the spell step.

Right now, once the meaning panel is visible, the test calls a helper, assertSounds, with "USAStyle" and the download dir. The helper reads each served file from SOUNDS.resolveSibling(accent), so the fixture needs accent-named folders beside SOUNDS. The test then clicks btnSettingLanguage on the setting fragment, waits for the phonic text to start with "英式：", checks again against "EngStyle" and the UK sound dir from UtilSowordsBase, and asserts the download panel is hidden. That is a second download path and a settings interaction inside a navigation test, and it assumes a fixture shape I want to drop in favour of one flat SOUNDS directory.

I'll put the check inline: for each entry in words.GetSelWords(), build Spelling plus ".mp3" and assert that the bytes from SOUNDS.resolve(name) equal the bytes in new File(dir, name), using the name as the message so a mismatch shows which word failed. The helper has only one caller left, so I'll delete it rather than keep a version with no accent argument. Then the spell, index and selection-count assertions run as before. I still need to see whether the UtilSowordsBase import is used anywhere else in the file, and whether the fixture server really serves the files straight from SOUNDS, since the test now depends on that.